The image chooser binding names some of its views differently from the view IDs used elsewhere. The folder list, the image list and the text view that is currently called "done" need to carry the names the rest of the project uses. Without that, the code that reads these fields does not line up with the binding and will not compile.

Right now ActivityChooseImageBinding has three differently named fields: folderList and imageList (both RecyclerView) and doneText (a TextView). Each one is set once in the constructor, and the arguments arrive in a fixed order: titleText, imageList, folderList, doneText, emptyText. I am renaming these three to rcvFolder, rcvImage and tvAlbum, and I am leaving titleText and emptyText alone. The splash and PDF bindings are getting the same kind of rename so their fields match the names their callers expect.

The main risk is the argument order. The two RecyclerViews share a type, and so do the three TextViews. If I swap any of them, the code still compiles but binds the wrong view. So I am keeping the constructor order exactly as it is, renaming only the parameters, and updating the Javadoc to list the new names in the same order.

After this, two things need a look. Every subclass that passes slots to this constructor must keep passing them in that order. Every caller that reads folderList, imageList or doneText must switch to the new names. A useful test would inflate the chooser and check that rcvImage and rcvFolder each hold the expected list, and that tvAlbum holds the view that doneText held before.